The recruitment screen, which has an advertisements tab and a job-seekers tab, loads its lists through two request methods on the API wrapper whose names do not match the service endpoints behind them. The API layer is being cleaned up so that its methods are named after those endpoints, and this screen has to follow, or it stops building against the updated wrapper. Both tabs must keep working exactly as before: first load, pull-to-refresh, load-more, switching to the candidate tab, and keyword search. Each must request the same page, page size and keyword it does now.

Right now the activity builds an `AnimalApi` in its setup and calls `dataRequest.getRecruites(...)` for the advertisement list and `dataRequest.getJobWanteds(...)` for the job-wanted list. The calls sit in several places. One is the initial load. Others are the refresh and load-more runnables for each refresh layout, which are posted with a 2000 ms delay. Another is the candidate-tab click, which loads only when `jobWanteds` is empty. The last is the search branch, which passes page 1 and picks the list by whether `candidateTab` is selected. Every call passes a page, `pageSize` and `keyword`.

The service interface exposes the recruit endpoint as `getRecruitList`, and the wrapper around it is moving to plain Retrofit, OkHttp and Rx types. It probably renames its recruit and job-wanted methods to `getRecruitList` and `getJobWantedList` to match. I still need to confirm that in `AnimalApi`. The old names would then no longer exist, so every call site here has to switch.

I could keep the old names in the wrapper as thin aliases so this screen would not change. That would leave two names for each request and undo the point of the rename, so I'll change the callers. This is a rename only. The arguments and their order stay the same: `advertisePage` or `jobWantedPage`, `pageSize` and `keyword`, with the literal 1 in the search branch. The refresh code around the calls stays as it is: resetting the page to 1, and the `t()`, `j(false)` and `s()` calls on the refresh layout. I also must not swap the two methods. The advertisement paths go to the recruit list and the candidate paths go to the job-wanted list, including both arms of the search condition. Other screens that call the old names probably need the same update, and a project-wide search should find them.

A test should drive each path: initial load, refresh and load-more on both layouts, the candidate tab with an empty list, and search with each tab selected. For each, it should check that the right wrapper method is called once with the expected page, page size and keyword. It should also check that the candidate tab makes no request when `jobWanteds` already holds data.